Across the app, components talk to the greenrobot event bus through a class named `c` with methods `a()`, `a(...)` and `c(...)`. These names are unclear and hide what each call does. Every call should use the library's own names, `EventBus.getDefault().register`/`unregister`, so that registration lifetimes are readable and easy to check.

ScheduleFragment imports `de.greenrobot.event.c`. In onCreateView it calls `c.a().a(this)`, which is the default bus's register. In onDestroyView it calls `c.a().c(this)`, which is unregister, and it does so after setting `view` to null and before `super.onDestroyView()`. I keep that order and the comments exactly as they are. Only the spelling of the calls changes: `a()` becomes `getDefault()`, `a(obj)` becomes `register(obj)`, and `c(obj)` becomes `unregister(obj)`. A slip in this mapping would swap register and unregister, and the fragment would then be left registered after its view is gone. So each site needs care.

I could add a small helper that wraps the bus. A direct switch to the library's public API is simpler, though, and it keeps every site readable on its own terms. The same switch is needed everywhere the single-letter form appears. That covers GuideActivity, RssFragment, DownloadButton, SignInView, AlarmView, AlarmTextView, EventVisibilityLayout, GuideHeaderMenuPopup and GuideUpdateView. Two of those files, AlarmView and EventVisibilityLayout, also use the ButterKnife call `a(...)`, which becomes `bind` or `findById`. A test should pin down that the fragment receives bus events while its view exists and receives none after onDestroyView.